Chatting's handler for the login-binding result decides what to do by comparing the result code to its own picture request codes (take picture and peek picture). That reads as unrelated and breaks silently if either value changes. Publish and contribution screens use bare 1 and 2. After a login, every entry point should react the same way: open the screen on success, and show the "must log in" notice otherwise.

Right now `ChattingActivity.onBindSnsActivityResult` opens chatting through `menuAction.gotoChatting(null)` when the code equals `TAKE_PICTURE_FLAG`. It shows "必须登录才允许进入" when the code equals `PEEK_PICTURE_FLAG`, and ignores anything else. Those constants mean "which picture action was requested". They have nothing to do with login. This only works because their values probably happen to line up with what the login screen returns. `PublishActivity` and `TougaoActivity` do the same job with the literals 1 and 2. Their comments describe 1 as signed in or binding succeeded, and 2 as must sign in first.

I'd rather have all three handlers point at one named pair owned by the login side, `UserLoginActivityController.RESULT_CODE_LOGIN` and `RESULT_CODE_UNLOGIN`, than keep picture flags or scattered numbers. Those names need a look to confirm they hold the values the login activity actually passes to setResult. If the picture flags differ from them, chatting's behaviour actually changes, so that is worth checking too. I'll import the controller and rewrite the comment in chatting and contribution so it talks about login rather than picture codes or bare numbers.

A test should pin down three cases. The login code calls `gotoChatting(null)`. The unlogin code shows the notice without navigating. Any other code, including the picture flags if their values differ, does nothing.